In both the edit screen and the edit-profile screen, the helper that turns a content URI into a file path looks up the image data column twice with two different lookup calls. The code should look the column up once, still return null when there is no cursor or no such column, and read the same way in both screens.

Right now `getRealPathFromURI` queries through `managedQuery`. It returns null if the cursor is null or if `getColumnIndex` for `MediaStore.Images.Media.DATA` is negative. Then it calls `getColumnIndexOrThrow` for the same column to get the index it actually uses. The throwing variant can never throw at that point, because the earlier check already rules out a missing column. So there are two lookups, and a reader may think an exception path exists when it does not.

I'll split the guard. First return null on a null cursor. Then call `getColumnIndex` once, keep the result, and return null if it is negative. That same index feeds `getString`, so the result for a missing column and for a normal hit is unchanged.

`EditProfileActivity` has the same helper and needs the same edit so the two copies stay in step.

A test should pin down three cases: a null cursor returns null, a cursor without the DATA column returns null, and a normal media URI still returns its path.